The ready-made greetings editor activity no longer builds. Its imports point at packages where the sticker category, font option, greetings model, data callback, asset loader and file and font utilities no longer live. It also calls dialog builders, the action bar, the fragment manager, fragment transactions and a Glide request through unclear single-letter methods, and it constructs a fragment back-stack record directly. The activity needs to compile again against the current shared classes and the public AndroidX and Glide APIs, and it must keep the same editor behaviour: dialogs, fragments, sticker import, sharing and saving.

Right now this activity can't compile against the rest of the project. It imports StickerCategory, FontOption, GreetingsModel, DataCallback, AssetLoader, StickerCategoryRepository, FileUtils and FontUtils from app.cards.core packages. Sibling activities already take these from app.greetings.core.model, app.model, app.card.core.model, greetings.card.common.listener, app.greetings.core.repository and app.util. The new homes also use different member names. FileUtils has getStickersPath and getShareDirectory. FontUtils has getFontResId. FontOption exposes fontResId and name. GreetingsModel carries templateJson. DataCallback declares onError and onLoaded. AssetLoader offers loadFrames with a FrameCallback whose first method is onFailed. So I have to update more than the import lines. Every place that touches those members needs to follow.

The second problem is how the code reaches framework APIs. AlertDialog.Builder is driven through f, c and a, the action bar through p and m, and the fragment manager through Y. The RenameGreetingDialog is shown through v, and the Glide request gets its listener through v as well. Fragment transactions come from constructing androidx.fragment.app.BackStackRecord directly and then calling h, c and d. The meaning of these short names is unclear. The direct BackStackRecord constructor isn't something I want to depend on. From the call shapes, the builder calls are setView, setCancelable and create. The action bar calls are setTitle and setDisplayHomeAsUpEnabled, and Y is popBackStack. The dialog call is show, and the Glide call is listener. The transactions are replace, addToBackStack and commit. I'll write those names out. The sibling activities are moving the same way: they now call setView, setCancelable, create and ResourcesCompat.getFont.

For transactions I'll get the object from supportFragmentManager.beginTransaction() instead of building one by hand. That is the supported entry point, and I can drop the BackStackRecord import. I'm keeping the structure the same, which means the add-component fragment replaces greetings_maker_base without a back-stack entry. The two format-sticker paths still call addToBackStack(null) before commit, so pressing back from a format panel returns to the add-component panel. onStickerSelected still pops the back stack only when busy is set.

Some renames look like they change meaning, so I'll check them. The old DataCallback method onDataLoaded(String) now pairs with onError(String). The AssetLoader callback's onLoadStarted becomes onFailed. Both overrides here have empty bodies, so matching the new names changes no behaviour in this activity. It's still worth confirming in the new interfaces that the String overload really is the error path. In the share path, getShareDirectory is used for the directory and also concatenated straight into the image name, just as getShareDir was. In the sticker import, the existing comment says the directory is joined to the file name with no separator, so the path has to end in one. I'll update that comment to name getStickersPath, and that method probably needs a check that it still returns a trailing separator.

The copy-sticker code resolves a font through FontUtils.getFontResId(sticker.fontStyle) and passes the result to ResourcesCompat.getFont. onFontChanged should read font.fontResId and hand font.name to setTypeface, matching what the second ready-made activity now does. The layout JSON parse keeps expecting {"main":{"main_remote_uri":...}}. Only the source field changes, to templateJson.

The main check is that the file compiles against the relocated classes. Beyond that, I'd test the behaviour by hand or with an instrumented test. The text-input and loading dialogs must stay non-cancelable. Picking a gallery image must still write a sticker_ PNG under the stickers path and add it. Opening a format panel and pressing back must return to the add-component panel. Share must still write a timestamped JPEG, and Save must still open the rename dialog with an empty name.